The menu code uses names that don't match what the values do. MainMenu.menuSpacing is actually the camera Y where the menu rests. The sprite called titleSprite draws the scrolling background, and the one called footerSprite draws the title. Related names in BestMarker have the same problem. Rename them so readers and tests aren't misled. Behaviour must not change.

In GameController the menu-reset path uses MainMenu.menuSpacing twice. First it calls camera.setCenterY with it. Then it places the player at 0.55 of the screen height above it. In both places the value is the camera's resting Y for the menu, not a spacing. The Javadoc in MainMenu already calls it "the camera Y at which the menu sits at rest". I'm renaming the constant to menuCameraY and keeping its value of toPixelHeight(1.7f). Adding an alias would leave two names for one thing, so I'm not doing that.

A public rename has to reach every reference. That means this file, MainMenu's render math and comments, IntroListener's scroll-speed calculation, and the assertions in GameOverTest, PauseMenuTest and PlayTest. Other references may exist and still need a search. Inside MainMenu, titleSprite actually holds the background texture and footerSprite holds the altas7_title art. I'll swap their names to backgroundSprite and titleSprite, being careful not to swap the setup calls along with them. In BestMarker, startX and endY are both the screen centre, so I'm renaming them centerX and centerY. Existing tests should pass unchanged apart from the renamed references. In particular, the camera must still equal the menu Y after Quit and Restart.